PlacesCache in com.pelneto.comments is out of step with the rest of the networking and caching code. It sends the request URL as the request body instead of as the URL. Its "sl" query parameter is filled from the source-language setting, while the other caches send the user's second language. It parses through a helper class whose single-letter name says nothing about what the calls do. It also calls save and lookup methods whose names no longer match what the other callers use. The places and topic-id list should load, parse, save and page exactly as the sibling caches do.

The server path of PlacesCache builds a v3 topics/list URI with "l", "sl" and "g" parameters. Branded builds add extra parameters. It then hands the URI to RequestConfig through setBody and issues a GET. On a successful response it reads "d", turns "plT" into the topic id list and turns "tpL" into post metas and then topics. It saves those through CouchbaseManager.savePlaces and then saves itself. The same id-list conversion runs when the cache is rebuilt from a stored map, and getPlace pages through placeList.getPlacesByType.

The root problem is consistency. For a GET, the URL belongs in the request's URL, not its body, so the call should be setUrl. TopicCache and FeedLoader make the same switch. The "sl" value should come from getSecondLanguage, which matches what TopicCache sends alongside getCountryCode for "g". The parsing helpers live in a class named q with methods f, d and c, and it is unclear what each does without opening it. I'm moving every call site to MiscUtils with descriptive names: jsonArrayToStrings for id arrays, parsePostMetas for the "tpL" array, and postMetasToTopics to build topics. FeedLoader and CommentCache move to the same class and the same jsonArrayToStrings name. I could keep a private wrapper in this file around the old helper, but that leaves two names for one operation across the project, so I'm updating the calls directly.

On the persistence and paging side, I'm switching to CouchbaseManager.saveAll for the topic list. getPlace will delegate to placeList.getTopicIds, since what the cache pages over is the topic id list. I still need to check that saveAll accepts a raw List of topics, and that PlaceList exposes getTopicIds with an int page position and returns what callers of getPlace expect. Other files in the project still reference the old helper or the old setter names, and they have to move in the same step or the build breaks. The import swap in this file only works if nothing else here still points at q.

A test should build the request with known settings. It should assert that the URL carries "sl" from the second language and "g" from the country code, that RequestConfig holds it as the URL with method GET, and that branded builds get their extra parameters. A second test should feed a response with "plT" and "tpL" and check that the ids and topics parse and are handed to saveAll. It should also check that a stored map restores the same ids and that getPlace returns getTopicIds for a given page.